When the auth interceptor hits a 401 that should be reported, the session only receives a report event, so the user stays signed in with credentials the server has rejected. Such failures should sign the session out so the app stops reusing a dead token.

Right now, when the interceptor in AlrelioAuthority decides shouldReport (the condition includes httpCode == 401), it calls DeviceSession.getInstance().report with a ReportEvent carrying false and the message "ntgAuth interceptor: $error". Then it throws AuthUtils.AuthException. That records the failure but does not end the session. Elsewhere the logout path is being moved onto a LogoutEvent type; for example, AccountUtils.notifyAlreadyDisplayed now passes LogoutEvent(true, reason.orEmpty(), LogoutEvent.Reason.ALREADY_DISPLAYED). The clean fix is to route this failure through DeviceSession.logout with a LogoutEvent that keeps the same false flag and the same message. I shouldn't add a second logout call beside the report call.

The import changes from ReportEvent to LogoutEvent. The AuthException is still thrown after the call. I still need to check whether other callers depend on ReportEvent, and whether a LogoutEvent without a reason argument has a sensible default. A test should confirm that a 401 leads to logout with the interceptor message and that the exception still propagates.